The nearby-places map screen has two behaviours that no test covers. The first is searching for a place by name in the search box: the map should move to that place and drop a pin, and tapping the pin's info window should open the contribute form. The second is a single map marker that stands for more than one place: tapping it should show a "Select Location" list of those places, and picking one should open that place's detail screen. Both flows depend on device services and on the stored data, so they break easily. They need regression tests that pin their behaviour down.

The test class already drives the nearby-places activity against a prepared database and a local Directions server. It has helpers for tapping map positions and info windows, and for settling the looper until a condition holds. There are constants for the theatre and the museum, and existing tests check things like route labels and the play button. Neither the search-to-contribute path nor the grouped-marker picker is exercised, and I want both covered without touching production code.

The search flow goes through Android's Geocoder. Robolectric has no real geocoding backend, and its shadow only answers the listener form. My reading is that the activity calls the synchronous getFromLocationName(name, max) and probably checks Geocoder.isPresent() before that. That should be confirmed in the activity, and if it uses the listener overload instead, the shadow has to match it. So I'll write a small static shadow, annotated with @Implements(Geocoder.class). Its isPresent returns true, and its getFromLocationName returns a single Address for "Ufa airport", compared case-insensitively, and an empty list for anything else. The Address gets a feature name and the coordinates of a new AIRPORT constant. Scoping the shadow with @Config(shadows = ...) on just that one test keeps the other tests on the default Geocoder behaviour. I prefer that to a class-level config, which would quietly change what the rest of the suite sees.

To drive the search, I get the autocomplete fragment by R.id.search_place_autocomplete and cast its root view to EditText. I set the text and fire onEditorAction with IME_ACTION_SEARCH, which I expect the activity to handle. After that I settle until the camera zoom equals 11.0f and assert that the target is the airport. Waiting on the zoom value is more robust than a fixed sleep, because the camera animation finishes asynchronously. Then I tap the info window at AIRPORT until contribute_layout becomes visible, and assert that it is visible. The cast assumes the fragment's root view really is an EditText, so that needs checking.

For the grouped marker I need two places at the same coordinates. Rather than change the shared fixture, which would disturb the other tests' counts, I open the production database at DataManager.productionDbPath() read-write. I insert a Places_To_Visit row with id 6 at MUSEUM's coordinates, then close the database. Whether id 6 is free and whether those column names are complete still needs a look at the fixture schema. The markers are probably built when the camera moves, so I move the camera to a point between the theatre and the museum at zoom 16 to force a redraw, settle, and tap MUSEUM.

The test should pin down several things. The latest AlertDialog has a custom title view whose text is "Select Location", and its adapter holds exactly two entries. The row at position 1 has "Nesterov Art Museum" in its R.id.label view, which implies the new cafe sorts first. That ordering assumption has to match whatever order the activity uses. Clicking item 0 should start MapViewDetailActivityNew with a "term_id" extra of 6. That proves the picked place, not the original museum, is the one opened.

The imports grow to cover SQLiteDatabase, Address, Geocoder, EditorInfo, Locale, and Robolectric's Config, Implementation and Implements. No other file should need changes. If either test fails, that points to a real gap in the activity rather than in the test setup.